The spinner lists in the device configuration screens bind their items with a hard-coded numeric data-binding variable id. These ids are generated and can be renumbered whenever a layout variable is added anywhere. When that happens, the spinners silently bind to the wrong variable or show nothing. The bindings should follow the layout's actual item variable, so spinners keep working across such changes.

In ConfigureBaudrateCOM, both the `port` and `baudRate` ListSelects build their ItemBinding with the literal 52 and `R.layout.spinner_item`. The same literal appears across other classes: AppScenario, BtName, DeviceId, RtcmCorrectionConfig, RTKModeParams, UpdateFirmwareWiFi and SaveFlagSelect. That 52 is probably the current generated id of the `obj` variable in the spinner item layout. Nothing ties it to that variable, though. Once the BR class regenerates with a different ordering, every spinner binds its item to some unrelated variable, and the compiler does not flag it.

I'll import the app's generated `BR` and use `BR.obj` for the item variable. That makes the reference symbolic and checked at compile time. The other option would be a shared constant holding 52, but that keeps the same fragility. Because the literal is spread across many files, I'm changing them all together. In UpdateFirmwareWiFi the `bindExtra(3, this)` call also becomes `BR.listener`. I still need to check that `spinner_item` actually declares `obj`. A useful test is that each spinner still shows its enum or value labels after a build.